When someone sets up a recurring investment through the generic creation flow, whatever dollar amount they enter goes straight to the server as a new schedule. Nothing on the app side stops a dollar amount under one dollar. The user only learns of a problem after a round trip, if they learn of it at all. I want the app to refuse such an order before sending anything and to show an alert saying a recurring investment must be at least $1.00. Exactly $1.00 should pass, and so should percentage amounts.

Right now the submit path in RecurringCreationFlowParentFragment returns early only when the amount, frequency or source is missing, or when a submit is already running. After that it sets submitting, launches a coroutine, and builds the ApiInvestmentScheduleRequest inline inside createInvestmentSchedule. No check runs on the amount. A dollar value of 0.99 gets posted just as 5.00 would. The fragment knows whether the amount is dollars or a percentage through amount.amountType, but it never uses that before sending.

No other order screen uses the trade validation check/failure pattern yet. A Validator takes a list of Checks and returns the first Failure, and that Failure can show its own alert. I'm using that here rather than putting an if-statement and dialog code into the fragment. That keeps the alert text and the check identifier next to the rule, and it lets the rule be tested without the fragment. The check needs a small context that holds both the request and the amount type, because the request alone can't tell dollars from a percentage. A percentage of 0.50 must not be judged against the $1 floor. The Validator is generic over a resolver type, so the recurring flow needs a resolver interface. This check's answers ask nothing of the screen, so that interface can stay empty for now.

In the fragment, I'm moving construction of the request out of the coroutine so the same object feeds both the validator and createInvestmentSchedule. Validation runs after the submitting guard but before submitting is set to true. If a check fails, the fragment shows the alert through requireBaseActivity() and returns without flipping submitting. That way the user can fix the amount and submit again instead of being stuck behind a busy flag. The request still uses LocalDate.now() as before. Building it earlier only changes when it is evaluated, and that moment is still the same tap. The minimum check itself, with its alert, identifier and dialog tag, lives in the new validation package.

A test should pin down the boundary. Dollar 0.99 fails with the minimum-amount failure and its identifier, dollar 1.00 passes, and a percentage of 0.50 passes. It should also show the alert in a launched activity, find the dialog fragment by its tag, and assert that the message reads "A recurring investment must be at least $1.00."